When a promotion policy type is updated, the selected promotion executor is never checked. An update can go through with no executor, or with one that does not exist. Updates should be rejected with a clear message in both cases so policy types always point at a real executor.

The update-validation method in PolicyTypeServiceImpl checks several fields with Validate.notNull: the display-gifts flag, the gifts-mapping flag, and the executor steps. It also checks the length of the code and name. It says nothing about getPolicyExecutor(). So an update with a missing executor, or an id that matches no record, passes validation. The bad reference probably only shows up later, when the policy is executed. The create path probably already guards this and should get a look for consistency.

I will add two checks in the same style. The first is that the executor is not null. The second is that policyExecutorService.findById on its id returns something. The null check has to come first, because calling getId() on a missing executor would throw a NullPointerException instead of the intended message. A null id inside an executor object depends on how findById treats null, and that still needs a look. Tests should cover three cases: a missing executor, an unknown executor id, and a valid executor that passes.